The binding classes set their text through a project-local helper, app.util.TextBindingAdapters, even though the data binding library already ships a TextView text adapter. Duplicating it adds upkeep and risks behaviour drifting from the standard adapter. Every text binding, including the related-sensors title, should go through the library's adapter.

In RelatedSensorsBinding, the title string is built from R.string.more_indoor_sensors_by with the title argument only when titleDirty is nonzero. It is pushed into titleView through TextBindingAdapters.setText under that same condition. The same helper call appears across many binding classes: news rows, location detail, warning banner, banners, place cards, gallery and profile station. So the clean fix is to point all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same (TextView, CharSequence) shape. It is a one-line swap of the import and the call at each site. Rewriting the calls as direct TextView.setText would drop the library adapter's own handling of unchanged text.

A null text is passed when titleDirty is zero, but the call only runs when it is nonzero, so null never reaches the adapter from here. Other files call the same helper and need the same edit. After that, I still need to check whether app.util.TextBindingAdapters has any callers left before removing it. A test should confirm the formatted title lands on titleView.